The scene methods that Customer calls have vague names. One is called assignDelivery but pairs a kind-3 customer with a partner entity. Another is called collectBonus but handles a parcel. The names should say what the methods actually do, so the customer logic reads correctly and is easier to maintain.

In Customer, the kind-3 branch re-links when the current partner is no longer valid. That means the partner is null, is not kind 5, has a nonzero state or wait, or its linkedIndex does not point back at this slot. In that case it asks the scene for a new partner through assignDelivery(slot). Elsewhere, when d is -1, it calls collectBonus(linkedIndex) and clears linkedIndex. In the scene, the flag that collectBonus sets is being renamed from collectedBonus to collectedParcel, and other fields are getting clearer names too. The Customer call sites need to match, so I'm renaming the callees to assignBear and collectParcel.

This is a pure rename and nothing about behaviour changes. GameScene has its own internal caller, in the queue loop that checks queue[n][1] == 0, and that one has to move to the new name as well. Any other callers of either method need a search. There is no logic to test here. Compiling the project and running one round where a customer collects a parcel is enough to confirm nothing still points at the old names.